The Lüscher test fragment refers to its eight colour-card drawables and its layout by raw integer resource ids such as 2131165309 and 2131492931. Those numbers are only valid for one particular build. If resources are added or reordered, the cards can show the wrong image and the screen can inflate the wrong layout, with no compile error to warn anyone. Please make these references follow the actual resources so the screen stays correct across builds.

Right now the constructor fills `colorItems` with eight `ColorItem` entries, ids 1 to 8 in enum order from BLUE to GREY. Each entry carries a hard-coded integer as its drawable. `createBinding` inflates the fragment view from another literal, 2131492931. Those literals are ids that aapt assigned at one point in time. The next lines already use `R.id.btn_back` for the view lookups, so the file mixes symbolic and numeric references. The numbers are fragile because any change to the drawable or layout sets can shift them silently.

The fix is to swap each literal for the matching `R` constant. I'm mapping them by the colour each entry already names: blue, green, red, yellow, violet, brown, black and grey map to `R.drawable.luscher_*`, and the layout maps to `R.layout.fragment_luscher_test`. I still need to confirm those resource names exist in the project and that each one really is the image now resolved by the old number. The numbers aren't in colour order, so I can't assume a simple sequence. I'm leaving the ids, the colours and the later in-place shuffle in `setupViews` as they are.

This stays a pure reference change. The ids are still compile-time ints, so the behaviour should be identical for the current build. It also becomes robust afterwards, because a missing resource now fails at compile time. A useful test inflates the fragment and asserts that each `ColorItem` id maps to the drawable of its own colour. A simple check that the root view is the expected layout is also worth having.